Several Dagger component classes, DaggerCommonDialogComponent among them, still refer to the ViewModelsModule factory classes under the package fr.syrovan.application.core.di.modules2. ViewModelsModule itself is imported from fr.syrovan.application.core.di.modules. Affected factories include the view-model factory provider and the location and location-provider view-model factories. The references should point at the same core.di.modules package as the module, consistently across every component. Split or stale package references like this can break compilation or resolve to the wrong factory, and they make the DI wiring harder to follow.

In DaggerCommonDialogComponent, the import of ViewModelsModule_ProvidesViewModelFactoryFactory names the modules2 package. The two fully qualified calls that build providesLocationViewModel$app_prodReleaseProvider and providesLocationProviderViewModel$app_prodReleaseProvider also go through modules2. The other components that change alongside it import ViewModelsModule from core.di.modules, but their factory references also still say modules2. The generated factories belong with the module they serve, so the modules2 prefix is a stale path. The fix is to point each reference at core.di.modules. It is unclear why a modules2 path exists at all.

The fix is only a package rename in imports and qualified names. I keep the create arguments exactly as they are. The location view-model factory takes viewModelsModule followed by five providers. Their order matters because the compiler cannot tell one Provider from another, and the comment in this file already warns about it. The inline assignment of fetchGeocodingFromCoordinatesUseCaseProvider inside the create call also stays. Java evaluates arguments left to right, so the field is assigned before create runs. I also leave the fully qualified form alone rather than turning it into imports. That keeps the change mechanical and avoids any clash with names already imported.

The same rename has to land in every component that references these factories. That covers the import blocks in the sibling component classes and the inline qualified calls in DaggerSalesArticlesFragmentComponent. Other components not yet touched probably need a search for any remaining modules2 string. After the change, the project should compile with no reference to modules2 left. A test should check that each affected component builds its LocationViewModel and LocationProviderViewModel through the factories in core.di.modules, and that the ViewModel factory still resolves.